A PK level's targets list is typed with a class that has nothing to do with targets, so it cannot say which element to find or how many. Level targets should carry an element code and a count, so that board setup and each player's round state can use them directly.

Right now `LevelDataDefinition` types its `targets` field, `getTargets` and `setTargets` as lists of `HintPulseRunnable`, imported from the `game` package. Judging by its name it is a runnable or hint helper, not a target. Nothing in it gives the element code and count that PK code needs when it places target elements on the board and tracks per-player progress. Callers would have to cast or ignore the list. I will retype the field, getter and setter to hold element targets, import that type, and drop the old import. I am not adding a parallel field or using a raw list, because `targets` is already the one place this data belongs, and keeping it typed lets the compiler catch misuse.

The field still starts as an empty `ArrayList`, so a level with no targets stays valid. `LevelDataDefinition` implements `Serializable`, so I still need to check that the target type is serializable too. Any code that filled or read the old list needs updating. A test should set targets on a level, read them back with their code and count intact, and check that setting up a board places each target's element `count` times.